The server and gateway addresses are written as literal IPs in many places: the agreement and privacy page links on the login screen, the launcher and permit screens, the MQTT server URL, and the local gateway socket host. To point the app at another server, each literal has to be edited by hand. Every one of these addresses should be overridable from one place, with the current IPs kept as defaults.

At the moment LoginActivity builds the agreement and privacy URLs from a fixed IP on port 8005. LauncherActivity and PermitActivity repeat the same two URLs. App hardcodes that IP for the MQTT broker on 1883. ConnManager, GatewayConnectActivity and DeviceConnectActivity hardcode the gateway's local address for port 8899. Changing environments means hunting down every copy. I want one lookup in the net package that takes the current literal as its default and returns whatever host is configured for it. A single global base URL would be simpler, but it can't work here. The app talks to two different hosts, the remote server and the local gateway, over different ports and schemes, so keying the lookup by the default address is what lets each one be remapped on its own.

In this file I only swap the host part of the two URLs. Scheme, port 8005 and paths stay as they are. The same replacement has to go into the other screens, the MQTT setup and the socket classes, each of which needs the import. The gateway HOST fields are static finals, so the lookup runs once when the class is initialised. That probably means any override has to be in place before then. A test should confirm that with no override each URL comes out exactly as before, and that an override changes only the host.